Preparing a picked file for upload only hands back its bytes in memory and only knows whether to compress images. The profile editor's avatar flow, which takes photos from the gallery or the camera, needs the prepared media as a file in the app's own cache. It also needs a way to remove a picked file the app wrote itself, so those files don't pile up. Preparation should also receive the full media optimization settings, not just the compression switch.

Today `DefaultMediaPreProcessor.process` reads the whole input stream into a ByteArray, checks it against `maxUploadSizeProvider`, works out the msgtype and info, and returns a `MediaUploadInfo` carrying the raw `data`. It takes only an `optimizeImages` boolean. I want it to take a `deleteOriginal` flag and the whole `MediaOptimizationConfig`. After the size check it will write the bytes to `cacheDir/uploads/` under a name built from `System.nanoTime()` plus the display name, so two picks of the same file don't collide. It then returns that `File`. The parent directory has to be created first. I only delete the original when `deleteOriginal` is set and the URI scheme is "file", because I can remove a plain path of our own directly but shouldn't delete through someone else's content provider. The camera picker hands out FileProvider URIs, so I probably still need to check how that cleanup path is reached for them.

The interface and `MediaUploadInfo` move from `data` to `file`. Every caller has to change with them. `DefaultMediaSender` now passes `deleteOriginal = false` with the config, reads the file, deletes it, and uses those bytes for the size gate, the transfer queue and `sendFile`. The new profile presenter is also a caller, and any other uses of `process` still need a look. Tests should pin down several things: the returned file exists under the cache and holds the same bytes, oversized input still fails with `FileTooLargeException` and writes no file, a file-scheme original is deleted only when asked, and content URIs are never touched.